The grouping undo edit is used to wrap multi-object operations into one undo step. Today it exists both as a nested class of ObjectEditor and, judging by imports elsewhere, as a separate top-level CompositeEdit in app.shape.edit. Its generic name is easy to mix up with the general compound-edit machinery, and callers in the formatting, rotation and presentation code refer to it in inconsistent ways. I want every caller to use a single name that says plainly it groups object edits. Undo and redo of scale, flag, rotate, flip, layout and margin operations must behave exactly as they do now.

Right now ObjectFormatter builds its compound edits through ObjectEditor.CompositeEdit, passing the mediator and the targets twice, and in the flip builder also a trailing true. ObjectFormatOps does the same. ObjectRotator and PresentationController instead import app.shape.edit.CompositeEdit directly. So two spellings of what is probably the same grouping edit are in use, and CompositeEdit is a vague name next to CompoundEdit, which it is assigned to everywhere. I am renaming the nested class to ObjectEditor.ObjectGroupEdit and pointing every construction site at it, with the same arguments in the same order, including the four-argument form with true.

I am renaming rather than adding a subclass or alias. A leftover alias would keep the two spellings alive, and the whole point is one name. Because this is purely a rename, the order of addEdit calls and the end() calls must stay as they are: in the scale, flag and rotate builders, end() is called right after the ShapeLayoutAction is added, while the flip builder keeps adding edits afterward. Those callers that import the top-level class need their imports changed to the nested ObjectGroupEdit. I still need to confirm that a top-level CompositeEdit really exists and that nothing else depends on it. While I am in PresentationController, I will also replace several single-letter accessors on the page model, the shape group, the group editor and the shape group (L, S, W, e, h, b, c) with descriptive names. Those accessors need matching renames in their declaring classes.

Nothing should change at runtime, so the main test is that everything compiles with no remaining references to the old name. The existing undo/redo checks for scale, rotate, flip and margin operations should still pass and still treat each action as a single undo step. A quick check is to undo a flip on a group and confirm the members and the layout both come back.